The sticker code carries leftover noise: casts on findViewById results the compiler no longer needs, boxing of resource IDs before they are passed to Glide, single-use temporaries, and unused imports. This makes the code harder to read and produces warnings. The goal is to clean it up so it reads clearly while behaviour stays exactly the same.

In IconFragmentSticker, the loader is stored in the local loadStickerAssets only so execute() can be called on the next line, and the local is never used again. Its callback builds an IconAdapterSticker, sets it on recyclerView and attaches the click listener. In initializeViews the result of findViewById is cast to RecyclerView. With a support library where findViewById is generic, that cast adds nothing. I can chain execute() directly onto the constructor and drop the cast. The callback's use of recyclerView and the ordering note in the comment stay valid, because initializeViews still assigns recyclerView before the load starts.

The same cleanup applies elsewhere. In MainActivitySticker I drop the ImageView cast, pass the resource int to Glide unboxed, and inline the policy URL. The binder also has unused imports I can remove. None of this should change runtime behaviour. There is nothing new for a test to assert; the check is that the project builds with fewer warnings and the grid still fills once the callback fires.